MenuLambda implements an interface and compares against a store enum whose names (k32 and wp5) say nothing about what they are. Other callback classes share that interface under different unclear names. Readers of the offerings and missing-products branches cannot easily tell what is being checked. I want clear, consistent names for the shared callback interface and the store type used across the codebase, with behaviour unchanged.

Today MenuLambda implements k32, and its branches read config.c as a wp5 and compare it with TEST_STORE. That comparison picks the wording of the missing-products message and of the ConfigurationError raised when the offerings map comes back empty. The same store type shows up elsewhere. ProcessorTask, for example, compares against PLAY_STORE. Several other lambda-style classes, such as CenterOffsetFunction, ValueApplier, ChatListContentBuilder and ConverterDispatcher, implement the same kind of callback under other unclear names. I am giving the interface one name, Callback6, and the store enum a descriptive one, BillingStore. Every file that touches them has to move together, so these renames go across the project and not just this class. The offerings call also casts factory.b to bo2 before calling g0. I want to drop that cast, but first I need to check that the declared type of factory.b exposes g0 with the (JSONObject, products, BillingStore) signature. If it does not, the field type has to be fixed elsewhere.

This should change nothing at runtime. The enum is still compared by identity, and the message strings and ErrorCode.ConfigurationError stay as they are. The main risk is an incomplete rename that fails to compile, or a class that ends up on the wrong interface. A test should check that an empty offerings result calls onError with ConfigurationError, and that the test store and the Play Store each get their own message text.